On the booking location screen, tapping a location adds it to the selection without clearing any earlier pick, so several locations can appear selected while only the last one is actually used. Tapping a location should select only that one, so the screen always matches the chosen location.

Right now onLocationItemClicked just toggles the tapped entry. If the entry is already selected, it gets deselected and selectedLocationInfo is set to null. Otherwise it gets selected and becomes selectedLocationInfo. Nothing clears the other entries, so several can show as selected while selectedLocationInfo points only at the latest. Worse, deselecting any one of them nulls selectedLocationInfo, even when it pointed at a different entry that still looks selected.

The fix is to clear the selected flag on every entry in locations before selecting the tapped one. That keeps at most one entry selected, so selectedLocationInfo and the visible selection agree. With that in place, the deselect branch is correct as it stands, because the only selected entry is the one selectedLocationInfo holds. I'll also update the comments to match.

Position still has to be in range, or get throws. The view probably needs to refresh the rows that were cleared, so that still needs a look. A test should check three things: selecting entry A and then entry B leaves only B selected with B in selectedLocationInfo; tapping B again clears everything; and re-selecting after a deselect works.